The radio fragments give the same player pieces different, misleading local names. In this fragment the extractors factory passed to ExtractorMediaSource is called sourceFactory. It should carry a name that says what it is, and match the sibling fragments, so the playback setup is easier to read and maintain.

Right now the Indian Link fragment builds a DefaultDataSourceFactory called factory and a DefaultExtractorsFactory called sourceFactory. It passes both to ExtractorMediaSource for the 128kbps stream. The name sourceFactory suggests a data or media source factory, not an extractors factory, and that is easy to confuse with factory sitting right beside it. The other radio fragments use extractorsFactory for this same object, so I'm renaming it here to match. I rename only the declaration and its one use in the ExtractorMediaSource call. I'm not adding a shared helper, because that would be a larger refactor than a naming cleanup needs.

Behaviour must not change. The URI, the user agent string, the handler, the null listener, prepare and the muted start stay exactly as they are. The comment says the metadata reader uses the same URI, and that is untouched. The same pass fixes other misleading names in the sibling fragments, such as a renderers factory called mainHandler and a data source factory called defaultBandwidthMeter. It also drops the redundant casts in the Bolly fragment. There is nothing new to test here. A successful compile and unchanged stream playback are enough.